ZoomGestureLoop in the zoom package declares its inputs with opaque short names, Ad.E_2 for the context parameter and w0_2 for the mutation priority. Readers cannot tell what the function expects or at what priority it takes the zoom state. The signature and the call should name the real Compose and coroutine types so the gesture loop is readable and consistent with the neighbouring zoom code.

Today ZoomGestureLoop takes a FlowHolder and a callContext typed as Ad.E_2. It loops while Ad.H_2.x(callContext) holds and reads events from d.eventChannel. It calls d.state.I with w0_2.UserInput and applies pan changes inside that block. A CancellationException from one gesture is caught so the outer loop moves on to the next event. The other zoom functions (TransformWatcher, FlingTracker) and the dispatch code are being moved to kotlinx.coroutines.CoroutineScope, and TransformWatcher also to MutatePriority, in the same way. So I type callContext as CoroutineScope and import androidx.compose.foundation.MutatePriority in place of x1.w0_2.

This is a renaming of types only. The loop, the catch and the pan-application logic should behave identically. I use the fully qualified CoroutineScope to match the sibling files rather than adding another import. Ad.H_2.x and d.state.I still take the same underlying types, but callers passing Ad.E_2 need a look. A test should confirm the loop still skips to the next event after a cancelled gesture and that UserInput priority is still requested.